If two callers stop tracking at nearly the same time, both can see the Tracking state before either resets it. The stop event and notification then get posted twice. Stopping a session should post exactly one stop event, no matter how many callers race to stop it.

Right now stopTracking reads trackingState on the io dispatcher with no coordination. The reset to Idle happens only at the end, after the stop event and notification are built and posted, location updates are removed, and trackingJob is cancelled. The comment says a stop while Idle does nothing, but that only holds once the first stop has finished. Two concurrent calls can both read Tracking, and then both post. The check-then-set is not atomic, and the window between them covers the whole posting work.

I'll claim the session inside a synchronized block on the TempoTracker instance. That block reads the state, flips it to Idle if it is Tracking, and grabs trackingJob. Only the caller that saw Tracking goes on to post. It still removes updates and cancels the job after posting, using the captured job rather than re-reading the field. I'd rather not just move the Idle assignment earlier without a lock, because that still leaves a read/write race. A Mutex could also work, but holding it across the posting is more than I need.

Other places that write trackingState or trackingJob, probably startTracking, still need a look to see whether they should use the same lock. A start arriving after the claim but before removeLocationUpdates could have its updates torn down, and that deserves checking. A test should launch two concurrent stopTracking calls during tracking and assert that one stop notification is posted, the job is cancelled, and the state ends Idle.